The editor's menu band shows only the Filter and Adjustment tool tabs, so users cannot reach cropping from the tool tabs. A Crop tab is wanted there. Tapping it should open the crop page on the picture. Coming back from that page should return the editor to the tool the user was on, so the filters show again.

EditorMenu draws a row of ToolTab entries, one each for EditorTool.Filter and EditorTool.Adjustment. Each sends ChangeTabAction with its tool through uiState.onAction. EditorTool.Crop seems to exist already, and the view model probably treats selecting it as opening the crop page on the picture, remembering previousTool. So the menu only needs a third ToolTab. It uses R.string.image_crop, goes through the same ChangeTabAction path, and is highlighted when selectedTool is Crop. A separate crop button outside the tab row would also work, but it would duplicate the selection logic. I also update the doc comment to say the crop tab opens the crop page.

The return path belongs in the view model. When ClearEvent clears an OpenImageEvent and previousTool is set, the editor should select that tool again. previousTool is nulled first, because selectTool may set it again. Whether image_crop exists as a string still needs a look. The journey test should tap "Crop", see "1:1" on the crop page, press back, and then find the filters ("Kodak-like") again.